Signing out from the settings page clears the local login, but the user is not taken to the guide, and the earlier pages stay open behind it. After confirming logout, the app should end the session, open the guide, close the earlier screens, and give "logout" as the reason.

Today LogoutRequestLambda asks the server to end the token. Any failure is logged in debug, and a DorvitecApiError is shown as a toast. After that it calls SessionManager2.clearLoginAndUserInfo() and marks the result as successful. That only wipes stored state. Nothing sends the user to the guide or tears down the back stack, so navigation is left to whatever happens to observe the cleared store. SessionManager2 already has exitToGuide, which probably clears the session and also sends the user to the guide. Using it puts logout on the same path as other forced sign-outs instead of adding a second navigation path in the settings page. Its argument is a reason string, so I pass R.string.logout through TextViewHelper.getStringRes, which needs two new imports.

The server-error branch must still reach exitToGuide, since the user asked to leave whatever the server replies. The test should drive the real views: Me, then settings, then Logout, then confirm the dialog. It should then assert that the token has ended on the server, the session is cleared, the guide is open, and the earlier pages are finishing. It should also cover a token the server already ended.